The handler in the purchase-cash second step switches on bare message codes 153 and 154 for the fail and success results of the purchase-cash request. Those numbers are easy to get wrong or to drift from the values the API layer sends. It should match on the API's named result codes so the two stay in sync.

Right now the Handler in PurchaseCashTwoFragment matches the literals 153 and 154. The 153 branch hides the wait dialog and toasts the message text from msg.obj. The 154 branch hides the dialog and goes on to update the data. The comments call these the code-verification failure and success. Nothing ties those numbers to whatever the sending side posts. If HgdApi renumbers its codes, or another request already uses 153 or 154, this fragment misroutes results and no compile error points to it.

I'll use HgdApi.APPLY_PURCHASE_CASH_FAIL and HgdApi.APPLY_PURCHASE_CASH_SUCCESSFUL as the case labels. They must be compile-time constants for the switch to build. I still need to confirm that their values equal what the API layer actually posts for this call, probably 153 and 154. If they are not, the branches silently stop firing. A check should confirm that a failure still shows the toast and a success still refreshes the data.